The JVM "used memory" figure in the memory report and in the WebView memory usage text is wrong: it can come out larger than the memory the JVM has actually allocated. Diagnostics need it to show the heap really in use, so that it always fits within allocated memory.

Right now MemoryUtils works out used memory as runtime.maxMemory() minus runtime.freeMemory(). It does this in the full report and again in getWebViewMemoryUsage. freeMemory() is the free space inside the heap the JVM currently holds, which is totalMemory(), not the maximum it could grow to. Taking it away from maxMemory() mixes two different baselines. The heap not yet claimed then gets counted as used, and the number can go above the "JVM已分配内存" line. The right formula is totalMemory() minus freeMemory(). It is the live-object estimate and can never be more than total.

Both places have to change together, or the report and the WebView text will disagree. The max and total figures stay as they are. A test should parse "JVM已使用内存" and check that it is no more than "JVM已分配内存". It should also check that the "当前内存使用" value from getWebViewMemoryUsage is no more than totalMemory() in MB. Rounding by integer division keeps that inequality true.